The app-start tests cover the walkthrough, e-mail sign-up and log-in, forgot password and restarting while logged in. Two user-facing paths have no coverage. The first is logging in with Facebook as a user whose Facebook account is already linked. The second is the "no internet" banner that should appear when the connection drops and disappear when it returns. Either can break without any test noticing. I want both covered in the same end-to-end style. A Facebook log-in should leave the user signed in as the linked account and open the main screen. The banner should follow the connection state in both directions.

The app-start suite drives real activities under Robolectric against a stub server. For e-mail log-in it fills in the form, waits, then checks the session and the next started activity. The Facebook button on LoginActivity is never pressed. The internet-banner behaviour of BaseInternetActivity is never checked. I want two new tests, and the class doc should say that log-in now covers e-mail or Facebook.

For Facebook, pressing facebook_login_button makes the SDK start its own login activity for result. Robolectric never runs that activity, so the test has to play it: take the intended-for-result from the shadow activity and feed back a result the SDK accepts. I could mock LoginManager or call the registered callback directly. Both would skip the button wiring and the SDK's own result handling, and that wiring is part of what I want to cover. The SDK reads its result through LoginClient.Request and LoginClient.Result, which I can't reach from the test package. So I'll add a small test-side helper in the com.facebook.login package. It takes the "request" extra from the started intent, builds a token result for a given AccessToken and puts it under LoginFragment.RESULT_KEY. The token carries the app's facebook_app_id, a user id of "fb-100" and the public_profile and email permissions.

After the result comes back, the app goes to the backend and then to Firebase. The test waits until ConfigBase.firebaseToken() is set and an activity has been started. Then it asserts that the session's user id is "u1" and that MainActivity is what was launched. This only works if the stub server maps the Facebook identity to user u1 as a linked account. That setup probably lives in the stub files and still needs a look.

Once initialised, the Facebook SDK probably tries to fetch the advertising id by binding a Google Play services action. The test host has no Play services, so I'd rather make that bind fail outright, as it does on such a device, than leave it dangling. AppTests.start() is the shared entry point, so I'll declare "com.google.android.gms.ads.identifier.service.START" unbindable on the application shadow there. That way every test gets the same device-like behaviour.

For the banner, I'll build BaseInternetActivity directly. Whether that works depends on it being concrete and launchable in the test manifest, which I need to confirm. I'll set the shadow ConnectivityManager's active network to null, send CONNECTIVITY_ACTION and idle the main looper so the receiver runs. Then I'll assert that a view with the core module's internetBanner id exists. Next I'll set a connected wifi NetworkInfo, broadcast again, idle, and assert that the lookup returns null. The null check assumes the banner is removed from the hierarchy rather than just hidden. I need to confirm that against how BaseInternetActivity shows it. If it only toggles visibility, the assertion should check visibility instead.

The tests should pin down four things. A linked Facebook account ends up as the session user. The Firebase token is obtained. MainActivity is the next screen. The banner appears on loss of connectivity and goes away on reconnection, not just one of the two.